On the My Ranch Life feed, tapping an approved reservation whose place details are missing probably crashes the app, because the code reads the place id without checking for it. Such a tap should do nothing and leave the user on the feed. This should be covered by a test.

When a feed item is tapped, the click handler branches on the event type. For "approved-reservation-event" it opens PADetailsFragment using eventDetail.places.id. It never checks that places is non-null, so a booking that has lost its place hits a null dereference on tap. The existing test, bookingWithoutItsPlaceShowsNoBadge, already covers such a row: it shows it has no saved badge but never taps it. The alert grouping loops also call category.equalsIgnoreCase("alert") directly, which fails on a null category. Flipping these to "alert".equalsIgnoreCase(category) fixes that with no change in behaviour for non-null values.

I add places != null to the reservation branch's condition. I don't open some fallback screen. With no place there is nothing meaningful to show, so the tap should fall through and stay on the feed. I also update the branch comment to say this. The test extends the existing case: it taps the row's parent view, view_feed_regular_item_fl_parent, idles the main looper so any posted pushFragment runs, and asserts that screen(main) is still null.